The data-binding classes, starting with SharingSettingsBinding, fill their static view-id table from R.ResourceIds. Android's generated resource class exposes view ids under R.id. The same pattern shows up in many sibling binding classes (NameFormBinding, ExpertListBinding, LabelBinding, ListItemBinding and others). These classes should look up their view ids the standard way, so that they are in line with the generated resources and the project can build and resolve views as expected. The slot number given to each view must stay exactly as it is today, since each class's constructor relies on those slots.

In SharingSettingsBinding, the static initializer creates sViewsWithIds as a SparseIntArray. It then maps seventeen view ids to slots 1 through 17, starting with content_view and ending with link_button. Every key is read from R.ResourceIds. The conventional nested class for view ids in an Android R class is R.id, and the layouts these bindings cover probably declare their ids in that form. The unusual R.ResourceIds name is what stands out, and the fix is to point every lookup at R.id.

I am changing only the class qualifier and keeping each id name and slot number. The alternative would be to add a compatibility alias that keeps R.ResourceIds working. That would leave two names for the same thing, so I prefer the direct rename. Several sibling classes note that their slot numbers must match the indices cast in the private constructor. ExpertListBinding also notes that its ids start at index 4. So renumbering, or even reordering in a way that moves a slot, would break the constructors. That is why the integers must stay untouched.

The same rename has to happen in every binding class that reads R.ResourceIds. That includes NameFormBinding, ExpertListBinding, LabelBinding, ContainerBinding, TextLabelBinding, CustomerHomeBinding, CheckboxItemBinding, GestureViewBinding, ActivityIndicatorBinding, ListItemBinding, BandwidthBinding and probably more. I still need to search the whole project for any other use of R.ResourceIds. A build check should catch any that remain. For a test, I would inflate the sharing settings layout through this binding and confirm that each bound field is non-null and has the expected id. The sms_button and link_button fields in particular sit at the last slots, which makes them the best check that the mapping still lines up with the constructor.